Our view models all inherit from a base class named `LoadingDialog`, even though it shows no dialog and only provides a coroutine scope with a `launch` helper. Likewise, the OCR/landmark repository is called `TranslateRepository`, and that name is also used for an unrelated format-conversion task. These misleading names make the code hard to read. Rename them so each name says what the thing does, with no change in behaviour.

`PhotoPickViewModel` extends `app.ui.base.LoadingDialog` and holds an `app.ocr.photo.TranslateRepository` in a field called `translateRepository`. The other view models (photo preview, format conversion, translate, document list) also extend it, and the delete and conversion actions call `LoadingDialog.launch(viewModel, …)`. So the base class is really a scoped view-model base, not a dialog. The photo repository is what `PhotoPreviewViewModel` uses for landmark recognition through its `LandmarkResult` cases. The same `TranslateRepository` name also shows up in another package for the format-conversion job. I'm renaming the base to `ScopedViewModel` and the OCR repository to `OcrRepository`, and the conversion class becomes `FormatConversionTask`.

In this file the change is limited to the imports, the superclass, the field type and the constructor's local variable. I'm leaving the field name `translateRepository` and the matching `checkNotNullParameter` string as they are to keep this step small. Every subclass and every static `launch` caller has to move together, or the build breaks. I also still need to look for any remaining references, reflection or ProGuard rules that use the old names. Since behaviour shouldn't change, a compile plus the existing view-model and landmark-result tests should be enough to pin it down.